In the pay history list, a memo holding an ordinary 11-digit mobile number starting with 010 (for example 01012345678) shows in full. Its middle four digits should be hidden (010****5678) so that people's phone numbers are not exposed on screen.

The row binding masks the memo only when it is non-empty, starts with "010", and its length is strictly greater than 11. A standard Korean mobile number written without hyphens is exactly 11 characters, so the common case never meets the condition and shows unmasked. The accompanying comment even uses a 12-character example, which hides the off-by-one. The fix is to make the bound inclusive, `>= 11`, and correct the comment's example to "01012345678" → "010****5678". The substring(0, 3) and substring(3, 7) calls stay within bounds at that length.

I am leaving the rest of the masking as it is. It still uses replace(), which swaps every occurrence of the extracted segment and not only the one at position 3. It also writes the masked value back into the item, which the comment there notes. A test should feed a history row whose memo is "01012345678" and assert that the memo text view reads "010****5678".